SongsAdapter reads the music sort preference and the application context through Kotlin property syntax, as AppPrefs.musicSortBy and MusicPlayerApplication.context. Those members are exposed as plain getter methods, so the adapter does not compile. The rest of the module has the same problem. The adapter should build again, with section headers and sort keys behaving exactly as before.

Right now SongsAdapter sets sortMode from abs(AppPrefs.musicSortBy). When it builds sections, the title sort uses baseName and every other mode calls MediaUtils.getSortKey(MusicPlayerApplication.context, …). That holds both for cards that have media and for the fallback to the first card with id 1007 that has media. The other files I'm touching show what these members really look like: AppPrefs has getMusicSortBy, getNextUpdateTime and setNextUpdateTime, MusicPlayerApplication has getContext, and MediaLibraryManager has getInstance. I think these are Java-style static methods, so Kotlin can't reach them through a companion-style property.

The fix is to call getMusicSortBy() and getContext() directly. Adding Kotlin extension properties so the old syntax keeps working would be more indirection than the problem needs. Nothing about behaviour changes. The sign of the stored preference is still dropped by abs, and the branching around isSortByTitle and the id-1007 fallback is left as it is. The same cleanup is needed in other files: the copyright check helper, the save-playlist dialog and the playback helpers. That includes the okhttp3 client type and the core.* imports. A test should check that section keys still match title or sort-key ordering for both positive and negative stored sort values.